The view binding code and view holders look up view IDs through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is, and these lookups should refer to the project's normal ID resources. The load-more binding needs its status views, progress bar and text views resolved by their normal resource IDs, and the other bindings and view holders need the same.

The load-more binding's `bind` walks its views in field order: load end, load fail, loading, the progress bar, the loading text, and `tv_prompt`. Before each search it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the exception can name that view. Every one of those IDs comes from `R.id_2`. That qualifier is unclear and does not match the standard `R.id` class that layouts probably produce. The lookups should read from `R.id`. I am not wrapping or remapping `id_2`, because that would keep an odd name in place for no clear reason.

The fix is a change of qualifier only. The order of checks, the early break, and the rule that `id` holds the failing view's ID all stay the same. The same replacement is needed in the other bindings, including the variants that assign `id` inside the call or only on the failure path. It is also needed in the direct `findViewById` calls in `VHDiscoverMap` and `ViewHolderPostImage`. I still need to search the whole project for any remaining `R.id_2` uses, and to confirm that each name, such as `load_more_load_end_view` and `tv_prompt`, exists as an `R.id` entry. A useful test inflates the load-more layout and checks that `bind` succeeds. It should also check that a layout missing one of these views throws with that view's resource name.